The adapter and listener callbacks use placeholder parameter names like arg0 and arg2 instead of meaningful ones. This makes row-binding code hard to read and review. Rename them to the names the Android framework documents (position, parent, view, id) across the project, with no change in behaviour.

In WuyeRepairRecordAdapter, getItem, getItemId and getView take arguments named arg0 and arg2. getView reads the row's record through getItem(arg0), and nothing in that body tells a reader that arg0 is the list position. So I am renaming them to position and parent, the names the framework uses. The view parameter already has a sensible name, so I keep it. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and callers are unaffected. Besides the declarations, the uses that must change with them are records.get(arg0) in getItem, the return arg0 in getItemId and the getItem(arg0) call inside getView. Holder reuse and the text binding stay as they are.

The same cleanup applies to the other adapters, onItemClick listeners, onClick handlers and ViewPager page callbacks. Every use inside each body has to move to the new name, or the code won't compile. A successful build is the real check. A quick look that list rows still bind the right records is enough beyond that.